Classes are still named with numeric suffixes, such as the player class called Player2 and screens like ResultScreen2 and BattleScreen2. These names say nothing about what the classes are. They should get descriptive names so that game code and tests read clearly and nobody has to guess which duplicate is meant.

The store tests in StoreTest declare the active player as Player2 in both tests. One test buys clothes through a BattleScreen. The other buys guns and parts through a ShopScreen and sets money to 300 first. The digit in the type name carries no meaning. This seems to be part of a project-wide rename, probably with Player as the player type's new name. ResultScreen2 becomes ChallengeResultScreen, and BattleScreen2 becomes WantedPosterScreen in other tests. Here only the declared type of the local me changes to Player. What the tests press and assert, the hatId check and the money setup, stays as it is.

I am keeping this a pure rename and not adding aliases or subclasses under the old names. Keeping both names would leave the confusion in place. Every other reference has to move as well: ShopScreen, ResultScreen, ChallengeResultScreen, SaloonTest, DuelTest, SaveTest's reflective Player.class lookups, and MostWantedTest. Any reference left behind probably fails to compile, so a full build plus the existing store, saloon, duel and save tests should confirm that behaviour is unchanged. No new test is needed.